The player screen does not read or build cleanly against the libraries it depends on. Many calls use short, unclear names where the public AndroidX, RxJava, Glide, ButterKnife and support-library methods are expected. Every `@BindView` field lacks the view id it should bind to. The playback-speed request uses an event type that no longer matches the audio event package. I want the screen written against the libraries' normal public APIs, with every bound field tied to its layout view. Playback, speed changes, listen-later saving and dialogs should behave as they do now.

Right now PlayerActivity mixes readable code with calls I can't map to anything meaningful: `a0.b(this).a(...)` to get the view model, `ButterKnife.a(this)`, subscriptions typed as `b_2` and a composite typed as `e.b.v.a`, a stream built with `.K`, `.A`, `.m`, `.G`, and `.F` and `.g()` for subscribing and disposing. Elsewhere I see `rv.L2(...)`, Glide's `.x(...).x0(...)`, `dialog.u(...)`, snackbar `.P()`, `androidx.core.content.a.k` and `androidx.core.content.d.f_2.d`. On top of that, every `@BindView` annotation has no id. Nothing tells ButterKnife which view goes into `pauseBtn`, `seekBar`, `viewPager` and the rest, so the fields can't be bound.

The fix is to write each call as the documented API it stands for, keeping arguments and order as they are. The view model comes from `ViewModelProviders.of(this).get(ListenLaterViewModel.class)`, and binding uses `ButterKnife.bind(this)`. Subscriptions become `Disposable` and the container becomes `CompositeDisposable`, with `add` and `clear`. The listen-later failure stream becomes `Observable.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `subscribe`. Layout orientation uses `setOrientation`, Glide uses `load`/`into`, and the speed dialog uses `show`. Intents go through `ContextCompat.startActivity`, and the touch colours come from `ResourcesCompat.getColor`. MainTabActivity and the message reply view are getting the same treatment, so this keeps the screen consistent with them. I considered keeping the short names behind small wrapper helpers, but that only hides the problem and leaves the code unreadable.

For the bindings, I give each field the layout id its name implies. That includes `R.id.tv_eps_tilte` with its existing spelling, `R.id.more_layout` for `moreOptionLayout`, `R.id.cl_main_player_layout` for `mainPlayerLayout` and `R.id.viewpager` for the pager. Each id needs checking against `activity_player`, because a typo either fails to compile or binds the wrong view.

The speed request changes to `SpeedEvent`, in both the import and in `applySpeed`, and the class comment has to name the same event. That type probably replaces `PlaybackSpeedEvent` in the audio event package. I still need to confirm that it exists there with a float constructor, and that whatever listens on PlayerEventBus handles it.

There are a few edge cases. In `onDestroy` I map the composite's teardown to `clear()`, which disposes everything and leaves the container reusable. That is harmless since the activity is finishing. `onPause` calls `playbackSubscription.dispose()` without a null check, and `onStop` checks for null first. Disposing an already-disposed Disposable is a no-op, so calling it from both callbacks is fine. The snackbar must still be shown explicitly with `.show()` after `showSnackbar`, or the "already saved" message silently disappears.

Tests should cover these behaviours:
- The activity inflates and every bound field is non-null.
- Picking a speed posts a speed event carrying the parsed rate and updates the button text.
- The listen-later failure path ends on the main thread with the snackbar visible.
- Pausing and then stopping the activity disposes the bus subscription without throwing.